The JSON mapper for SkuDealData.DetailItem calls its parser and generator through short, unclear method names (Q, T0, p1, P, C0, j1, u0). Nobody can tell at a glance what the parse loop or the serializer does, which makes this mapper hard to review or fix. The same naming also appears in sibling mappers such as HotSearch.HotKey, TagRecommendPojo and NoticeText.TextItem. The mapper should read as ordinary streaming-JSON code with descriptive method names. How it parses and writes DetailItem must not change.

Today parse() does the following. If the parser has no current token yet, it advances. If the current token is anything other than START_OBJECT, it skips children and returns null, and that null can end up as an entry in DealItem.detailList. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so that nested values under any key are consumed. parseField stores "title" and "value" as strings with a null default and ignores every other key. serialize() writes the object start and end only when writeStartAndEnd is true. The only problem is readability: each call goes through a one- or two-letter name whose meaning has to be guessed from context.

The fix is to call the parser's descriptive API: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null), plus writeStartObject and writeEndObject on the generator. I am keeping the mapping strictly one-to-one and leaving the control flow alone, including the null-on-non-object return and the skip after each field. Those behaviours are what callers depend on. Rewriting the mapper into a different structure would mix a behaviour change into what should be a rename. The field-writing section of serialize() between the start and end calls still needs a look, to confirm it already uses readable names for title and value. The sibling mappers get the same treatment so the naming stays consistent across the codebase.

Tests should fix the behaviour in place. An object with title and value should round-trip. A non-object input, such as a string or an array, should return null and leave the parser on the last token of that value. Unknown keys with nested objects should be skipped without disturbing title and value. Serializing with writeStartAndEnd false should produce no braces.